If the user leaves the About page while its entrance animation is still running, the About page music starts anyway and keeps looping on whatever screen they went to. The music should only start if the user is still on the About page when the animation ends.

The fragment's teardown method, z(), currently only unregisters from the EventBus before calling super. Nothing cancels work the fragment has already queued. An Animator listener's onAnimationEnd calls SoundPlayer.getInstance().playMusicLooped(aboutPageRes, false) unconditionally. So if the page is left mid-animation, the callback still fires and starts looped music with nothing left to stop it. The fragment also posts work to its `handler`, and those runnables can likewise fire after teardown.

I'll make two small changes. First, clear the handler's queue in z() with removeCallbacksAndMessages(null), so pending runnables die with the fragment. Second, guard the music call with getView() != null. A null view is a cheap and reliable sign that the fragment's view is gone. Cancelling the animator itself would also work, but I would need to keep a reference to it, and the guard covers any path that reaches onAnimationEnd. I still need to check that z() runs when the view is destroyed.

A test should leave the page during the animation and assert that no music starts, and also check that staying on the page still plays it.